The venue repository's selected-venue state (the current venue id and whether a venue is chosen) should be read and written as plain Kotlin properties, the way the newer view models already use it. MainActivity still calls the older getter and setter methods, so it is out of step with the rest of the code and needs to follow, with no change in behaviour.

MainActivity talks to `venueRepository` in three places. When deciding between the health check and organization selection, it calls `isVenueSelected()` together with the `memberId > -1` test. When a logged-in user has no venue, it calls it negated and loads the user's venue list. When the message is exactly "Network doesn't exist", it calls `setVenueId(21914)` before restarting `getStarted()`. The view models that work alongside it, `MainActivityViewModel` and `MyProfileViewModel`, already read `venueRepository.venueId` as a property, and `MainActivityViewModel` also reads `venueRepository.isNetwork` as one. So the repository is probably exposing its venue state as Kotlin properties now, and these method calls are the leftover style.

I will switch each call to the property form, reading `isVenueSelected` and assigning `venueId = 21914`, and keep every condition and branch exactly as it is. Going the other way and keeping method-style accessors on the repository for these callers would leave two styles side by side. I should still check other callers of the old methods. A test should confirm that the venue-selected and memberId routing is unchanged and that the network-error path still sets venue 21914 and restarts.